The area tab's factory list test only checks a row's text fields and the shadow view. It never confirms that the factory picture actually loads in place of the small placeholder. It should wait for the real image, cut down to 200 px wide, to show in the row's image view. The pull-to-refresh test also needs a tidier way to find the area tab's refresh layout. The home tab uses the same view id, so an unguarded lookup can pull the wrong one.

The row test in AreaFragmentTest reads the name, address and update-time text views and checks that `shadow_iv` is visible, but it never looks at `factory_ImageView`. A regression where the picture never arrives, or arrives at full size, would pass unnoticed. The image loads asynchronously, so checking the drawable right away would only see the placeholder. I'll use the existing `waitFor` helper and poll until the drawable is a `BitmapDrawable` whose bitmap is 200 px wide. That pins both parts of the behaviour at once: the placeholder has been replaced, and the loader scaled the picture to 200 px rather than leaving its natural size. This needs imports for `BitmapDrawable` and `ImageView`.

In the refresh test, the current code walks the support fragment manager's fragments, keeps the last `AreaFragment`'s view in a local variable, and then calls `pull(tab.findViewById(R.id.refreshLayout))` outside the loop. The home tab has a refresh layout with the same id, so searching the activity for it would be ambiguous. Going through the AreaFragment's own view avoids that. I'll fold the pull into the loop and add a comment saying why the lookup goes through the fragment. One difference: if no AreaFragment were present, the old code would throw a NullPointerException on `tab`. The new loop just pulls nothing and then fails in `waitFor`, which is probably clear enough.

After `waitFor(() -> factories.getAdapter() != null)`, the `assertNotNull` is redundant, so I'll drop it along with its static import. The `assertEquals(1, ...getItemCount())` stays. It should pin down that the refresh reattaches an adapter with exactly the one seeded factory.